Logging a QSO through the QRZ logbook form on the services page no longer reaches the activity's scoped tasks, because the panel's service hub now holds the activity session instead of the bridge. The commit should be submitted again, or deferred with a logged line.

Right now the commit path in ActionConsumer3 builds a UiUpdate and casts densityHolder.owner.target to MainActivityBridge. It then walks through .activity.scopedTasks to submit the task under "qrz-logbook-commit". With the services page now built in OperatingScreenBuilder and the QRZ section handed to the DiagnosticMenu, the panel's hub probably holds the ActivationSession2 rather than the bridge. If so, that cast fails at the moment a QSO is logged. The session's host is an ActivityBinding, and that exposes the activity, so I'll reach scopedTasks through target, then host, then activity.

I could rewire the hub so it targets the bridge again, or inject scopedTasks into the consumer. But the session is what the new wiring hands the panel, so following it keeps the change local. The rejected path stays as it is: when submit returns false, only the COMMIT_DEFERRED line with the record id is written, and nothing else runs. A test should confirm two things. With a session-backed hub, the task is submitted under "qrz-logbook-commit". When the submit is refused, exactly the deferred line is recorded. Other consumers that still cast this target to MainActivityBridge need a look.